Two faults in the MSLD/UC channel bridge need fixing. When a duplicate EngineActivity is launched and then destroyed, it takes the running host's channel event handling down with it, so later channel logins no longer get answered. Also, payment amounts are formatted for the device locale, so a German device sends "0,50" where the channel expects "0.50". Amounts should always use a dot, and a duplicate launch should leave the host untouched.

Today MsUcLogic.onCreate stores the incoming activity as the host before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A duplicate launch is finished at once, but it has already replaced the real host. Then onDestroy unregisters the UC SDK event receiver no matter which context is being destroyed, so the dying duplicate takes the running activity's events down with it. My fix is to return early from onCreate for the duplicate, so activity keeps pointing at the original host. onDestroy should skip unregistering when the context is not that host. I prefer keying on host identity over resetting mRepeatCreate, because that flag is never reset and the lifecycle hooks rely on it for logging. The pay path builds DecimalFormat("0.00") with the default locale, which is the second bug. I'll pin its symbols to Locale.US so the decimal separator is always a dot.

In the test, the pay test gets @Config(qualifiers = "de") so it runs under a comma-decimal locale. It should still expect the dot-formatted amount. The duplicate-launch test needs to keep the duplicate's ActivityController so it can destroy it after initSdk. After that it fires channel/login and asserts that the call still starts with AsyncActionSuccFinished(c1, channel/login, OK, …). Only then does it destroy the real controller and check that events stop.